The fees screen code has some clutter that makes it harder to read and maintain. An anonymous child-click listener keeps its clicked group index in a field with an unclear, underscore-prefixed name, and the fee loop creates a throwaway bean before replacing it. The behaviour should stay the same; only readability should improve.

In the expandable list's OnChildClickListener, the field `_childClickedGlobalVar` holds the group position, not the child position. It is also not global: it is a private field of the anonymous listener. That name misleads anyone reading it, so I am renaming it to `clickedGroupPosition`, which says what it actually stores. The callback still returns false, so the default handling stays as it is. Whether anything reads this field still needs a look. If nothing does, it may be worth dropping later, but I am keeping the scope to a rename.

In prepareListData, the loop over feeInfoBeansArr builds a new FeeInfoBean and then right away overwrites the reference with the array element. That allocation is wasted, so the variable should be set straight from the array. Nothing else reads that temporary object, so behaviour does not change, and the empty-array branch is untouched. A test, or at least a manual check, should confirm that the fee list still fills in the same way and that clicking a child still leaves the view behaving as before.